AnalyticsDelegateFactory, which supplies DynatraceInitializer, refers to types by unclear names such as e_2, w_2, x_2, h_2 and pi.c_2. It should use the standard Dagger and javax.inject type names so readers can tell what each piece is and the sibling factories stay consistent.

AnalyticsDelegateFactory carries three annotations from dagger.internal named e_2, w_2 and x_2. It implements h_2<DynatraceInitializer> and keeps its context and toolkit providers as raw pi.c_2 fields. Those names say nothing about their role. The sibling factories use the same set, and there the pattern lines up with Dagger's usual generated-factory shape. The three annotations map to DaggerGenerated, QualifierMetadata and ScopeMetadata, h_2 is Factory, pi.c_2 is javax.inject.Provider, and s_2.d is Preconditions.checkNotNullFromProvides. I am renaming consistently across all of them rather than one file at a time, so the imports agree everywhere.

I keep the provider fields raw instead of adding type arguments. That leaves the casts in get() and the rest of the body as they are. The only goal is readability; behaviour should not change. Get() should still return null when the constructor throws the factory's own exception type, as the existing comment states. The files not yet touched still need a look so that no stray short names remain. A test should confirm that the module compiles against the real Dagger types. It should also check that get() builds a DynatraceInitializer from the Context and XmlSettings providers and keeps the null-on-failure behaviour.